Battery groups are not stored correctly. Creating a new group never saves it, editing an existing group doesn't persist the changes, and deleting a group leaves it in place. The result is that groups and their member batteries get out of step. I want creating, editing and deleting a group to actually take effect. Deleting a group should also release its batteries while keeping them listed.

Right now the group DAO calls in this repository are crossed. In the save path, a group that `findByName` doesn't find gets turned into a record and then passed to `fenviVioDao.delete`, so nothing is ever written. When the group does exist, the record comes from `GroupMapper.copyGroupInto` and goes to `insert`, which probably either collides with the existing row or creates a duplicate. The delete path has the same problem: it reads the member batteries and then calls `update` on the group record, so the row is never removed. I'm fixing this by calling the right operation at each site: insert when creating, update when editing, delete when removing. The ordering and the notifications stay as they are. Member batteries are still read before the row changes, and observers are still notified before the per-member alert listeners.

Whether deleting a group clears the group link stored on each battery depends on the DAO or schema. That needs a check. The test should cover the full sequence through the `BatteryStore` API. It creates a battery and saves a group with a name and `CircuitType.Serial`. It assigns the battery with `renameGroup`, then confirms that `listDeviceGroups` returns exactly one group with the right name, circuit type and single member. After `deleteGroup`, no groups should be left, and the battery should still appear in `listDevices`.